Across the codebase, transaction handlers call `setPropagationBehavior(4)` on the OIM transaction manager with a bare integer. Readers can't tell what 4 means without a comment or the Spring docs. The value should be stated by name so its intent is self-documenting and consistent everywhere.

In `CreateAttributeActionHandler`, the code gets the manager from `Platform.getOIMTransactionManager()` and calls `setPropagationBehavior(4)` before `execute`. Only the nearby comment, "Propagation behavior 4 (not supported)", says what it means. The same literal appears in many other handlers and in `QuartzSchedulerImpl`, sometimes with no such comment. In Spring, 4 is `TransactionDefinition.PROPAGATION_NOT_SUPPORTED`, and `TransactionStatus` is already imported from the same package. So I'll import `TransactionDefinition` and pass the named constant, which has the same int value and leaves runtime behavior unchanged.

I could add a local constant per class, but reusing Spring's own definition avoids duplicating the value. It also makes it impossible for a class to drift to a wrong number. The literal has to be replaced in every file that uses it, not just this one. Behavior is identical, so there is nothing new to test. A quick search for any remaining `setPropagationBehavior(4)` is the useful check.